Redacting an InsiderFreeShippingCustomer only clears its unknown fields. Nested messages such as the profile image and the money amounts come back unredacted, so any redacted data inside them leaks. Redaction should reach into every nested message field.

Right now InsiderFreeShippingCustomer's ADAPTER.redact just returns value.copy(unknownFields = ByteString.EMPTY). Every message-typed field passes through untouched: profileImage (Image), and orderTotal, brandShippingCostAmount and faireShippingCostAmount (all FaireMoney). If those types have redacted fields of their own, those fields survive. I'll null-safely map each one through its own adapter's redact (value.x?.let(Type.ADAPTER::redact)) and keep clearing unknownFields. Blanking the fields outright would lose data that isn't sensitive. Letting each nested adapter decide keeps redaction rules next to the type that owns them. Null fields stay null.

The same gap is probably in the other generated insider and membership messages, so I'll fix them the same way. Repeated fields use redactElements with the element adapter, and that import needs adding where it's missing. A test should build a customer with populated nested messages and check that redact gives the same result as redacting each nested message by hand, with empty unknown fields.